In MainActivityTest, three tests each repeat the same three steps to check that tapping a row's image opens the player. The steps are: click the row's image, fetch the next started activity, and assert that it targets PlayerActivity. The copies make the tests longer than they need to be, hide the assertions that actually differ between tests, and mean any change to how the player launch is checked has to be made in three places. I want that shared step to live in one place, while each test keeps checking exactly what it checks today.

Right now theChannelListOpensThePlayer, the Mbic test, and the favourites test each inline the same sequence. They grab the child at a position of a RecyclerView, find R.id.iv_img and performClick on it. Then they call shadowOf(activity).getNextStartedActivity() and assertEquals that the component class name is PlayerActivity's. After that, each test goes on to check its own extras, such as cName, cTitle and cImg. The only things that vary across the three copies are the activity, the list (channels or favourites) and the row index (0 or 1).

I'll pull this into a private static helper next to the existing title(list, position) helper, since that one already takes a list and position in the same style. It takes the MainActivity, the RecyclerView and the position, and returns the started Intent. The PlayerActivity component assertion stays inside the helper. Every caller wants it, and keeping it there means a wrong launch fails before any extra is read. Returning the Intent lets each test keep its own getStringExtra assertions unchanged. The alternative is a helper that only clicks, but that would leave the fetch-and-assert duplicated, which is most of the repetition.

Behaviour must stay the same. The click still goes through the row's image view, not the row itself. The helper still asserts on the next started activity, so ordering relative to other started activities doesn't change. Each call site keeps declaring a local `started` as before. No production code changes. The tests themselves are the check: they should pass exactly as they did, with the same positions (0, 1, 1) and the same extras asserted.